The app has no search on the home screen, and the home page cannot load its sections from the server. Users want to search by keyword and get matching results, page through all matching teachers, and see the home page laid out in titled sections of projects.

MainAPI currently wraps calls such as Teacher.GetHome through RequestFactory's request manager. Those calls either map to a bean like LecturerBean or go through valueGet. The app has no wrapper for the home search, the paged teacher search, or the home index, so the new screens have nothing to call. I am adding three static methods that follow the existing patterns. The mixed search goes through originalRequest and returns raw Data<JSONObject>, because the response combines several kinds of results and does not fit one bean. The teacher search uses get with LecturerBean and takes a page number p. The index uses get with a bare JSONObject, since each section is only a title plus a project list.

I could add section beans for the index, but JSONObject keeps the shape loose for now. Other work remains: the UI code that calls these methods still needs writing, and I should confirm that get returns a list for these endpoints. Tests should check that keyword and p are sent as parameters and that an empty page parses to an empty list.